The WeChat entry activity closes itself when a response with the bare number 19 arrives, and the intent handed to the WeChat API is held in a variable named `test`. Readers cannot tell what 19 means or why the screen closes. The check should clearly express the mini-program launch response, and the variable name should reflect its purpose, with no change in behaviour.

At present, `onCreate` builds the WeChat API and passes the activity's intent, stored in a local called `test`, to `handleIntent` inside a try/catch. `onResp` then calls `finish()` when `resp.type == 19`. That 19 is a magic number, and the comment only repeats "response type 19" without saying what kind of response it is. I believe it is the mini-program launch command, and the opensdk exposes that value as `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. Comparing against that constant, and importing `ConstantsAPI`, documents the intent and keeps the check tied to the SDK's own definition. I should confirm that the constant really equals 19 in the SDK version this project uses, so the behaviour stays the same.

Renaming `test` to `startIntent` is purely cosmetic. It just has to be applied at both use sites. A test should check that a response whose type is the mini-program launch command finishes the activity and that other response types do not.